When a product captured from the goods picker has no item picked and is chosen on a document line, the line form either fails or wrongly shows the vehicle panel. Such a line should be a plain goods line, with neither the vehicle nor the property panel, and the order should save.

After a product is picked, the line form hides both llQc and llFc. It then tests whether one of two comma-joined literal strings contains cpmlModel.getHwpmmc(). A product captured without its item probably carries no item name. If the name is null, String.contains throws a NullPointerException. If it is an empty string, contains returns true for the first string, so llQc (the vehicle panel) appears on what is really a plain goods line. The substring test on a joined string is loose anyway. The smallest fix is to require a non-empty name before either branch, and TextUtils.isEmpty covers both null and "". An exact-match set would be cleaner, but I'm keeping the existing matching to limit scope.

I'll guard both branches the same way so an empty name falls through and leaves both panels GONE. getQtysList() still runs afterwards either way. The test should capture a product with no item, pick it on a second line, and assert both ll_qc and ll_fc are GONE. It should also check the tax from priceAndSave (expected "2.91") and confirm the order passes through the save screen.